On the service screen, pulling down to refresh does nothing, and tapping an entry in the service list has no effect. Users expect the swipe gesture to trigger a refresh and a tap on a service item to respond. Both interactions should work.

In initView, ServiceActivity finds serviceRefreshLayout and serviceRecyclerView. It builds a list holding one ServiceBean and sets a ServiceAdapter using item_service. It never registers any listener. The class declaration implies the activity implements some interfaces after BaseActivity, probably the swipe-refresh callback and the adapter's item-click callback. So handlers exist, but nothing ever routes events to them. That explains why the gesture and taps are dead.

The fix is to pass the activity itself as the listener. I set it on swipeRefreshLayout right after the findViewById call. I set it on serviceAdapter right after constructing it and before attaching it to the recycler. The comment warns that the lateinit fields are only assigned here, so the listeners cannot be set any earlier than this. A separate listener object is unnecessary, since the activity already has the callbacks. I still need to confirm that onRefresh eventually clears the refreshing flag, or the spinner will stick. A test should check that a swipe invokes onRefresh and that tapping an item reaches the click handler.